Across the ringtones screens, colours and drawables are loaded through a project helper class, DrawableUtil, which exists in two places: the `util` package and `app.util`. The ringtone background colour helper and the play/stop button icons in the adapters depend on it. The goal is to remove that in-house dependency so these screens resolve resources the standard AndroidX way. The colours and icons on screen should look exactly as they do now. This cuts a duplicated helper out of the codebase. It also makes the resource loading easier to follow for anyone who already knows the platform libraries.

In RingtonesUtility, getBackgroundColor starts with adaptercolor_material_1 as a default. It then switches on (position + 1) % 10 and picks one of three adaptercolor_material colours, all fetched with DrawableUtil.getColor(context, ...). Case 1 has no branch and keeps the default, and that stays so. The adapters (RingtonesTab2Adapter, RingtonesTab4Adapter, RingtonesApproveAdapter) swap the play button between player_rounded_stop and player_rounded_ringtones with DrawableUtil.getDrawable(activity, ...). This happens when playback starts, when it resets, and when a holder is bound. The helper is imported both as util.DrawableUtil and app.util.DrawableUtil. That duplication is part of why I want it gone.

ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already handle theme-aware lookups across API levels. They take the same (Context, resId) arguments, so each call site swaps one for one. The argument values do not change. I could instead fix DrawableUtil in place or merge the two copies. But that keeps a wrapper around what the library already does, and every caller would still go through it. Since the call signatures match, replacing the calls is the smaller change to reason about.

One caveat: DrawableUtil's body probably wraps the same platform calls, but I should confirm it adds no fallback or tinting before I treat the swap as neutral. I also need to check every other caller of both DrawableUtil copies. If nothing else uses them, they can probably be deleted. There is little to unit test. A check that getBackgroundColor returns the expected colour for positions across the modulo cycle would pin the mapping, including the default for case 1. A quick look at the play and stop icons after starting and stopping playback covers the adapters.